PresetFolderType.PRESENTATION_TEMPLATE returns "Presentation" as its path name. The real preset folder is called "Presentation Templates", so any path built from this constant points to the wrong folder. It should return the folder's actual name, matching the other preset folder types.

Each constant in PresetFolderType returns a static directory name from toPathName. PRESENTATION_TEMPLATE uses PRESENTATION_TEMPLATES_DIR, which is currently "Presentation". The other constants, such as AUTHORING_TEMPLATES_DIR ("Authoring Templates"), hold the full folder names. The Javadoc even points out the mismatch as if it were intended. The fix belongs in the constant's value, not in an override on the enum constant, because toPathName should stay a plain lookup of its DIR field. The note about the exception goes too, and the comment keeps only "Each constant returns its own folder name".

Any callers that hard-code "Presentation" or work around the short name probably need a look, since they would now be wrong. WorkspaceOptionsTest currently asserts "Presentation" for PRESENTATION_TEMPLATE.toPathName(). It should assert "Presentation Templates" instead, which fixes the exact string, including the space and capital T.